When the BrineRa screen's view is destroyed while the loading sheet is still showing, for example on navigation away or a configuration change, the dialog is left attached to a dead window. This can leak or crash. The loading dialog should be closed when the fragment's view goes away.

Right now `loadingDialog` is a `by lazy` delegate that builds a `SheetDialog` from `binding.root.context`. `onDestroyView` only clears the recycler adapter and then calls super, so nothing dismisses the sheet. If it is showing when the view is torn down, it outlives the view and probably keeps a reference to the old window and context. The fix is to dismiss it in `onDestroyView`. But touching `loadingDialog` there would force the lazy to initialize. That would create a dialog, and it would read `binding` while the view is being destroyed, which is pointless and may fail.

So I keep the `Lazy` itself in a field, `loadingDialogLazy`, and delegate `loadingDialog` to it. Then I can check `isInitialized()` first and only dismiss a dialog that already exists. Existing callers of `loadingDialog` stay unchanged. I still need to check whether the lazy instance should be reset when the view is recreated, because the held dialog keeps the old context. A test should cover two cases. If the dialog was shown, it is dismissed after view destruction. If the dialog was never used, destroying the view does not create one.